In the conversation list, the intention count sometimes disappears from ordinary customer rows once the robot conversation has been in the list. Also, long-pressing a conversation row opens that chat as soon as the finger lifts. Only the robot row should hide the count, and a long press should not open a chat.

The adapter binds rows that get recycled. For any identifier other than "robot_xiaohua" it sets the text of id_tention, falling back to "0" when the tention is empty. For the robot row it sets id_tention to GONE. Nothing ever sets the view back to VISIBLE. So a view that once showed the robot keeps its count hidden when it is rebound to a customer. The fix is to set VISIBLE explicitly in the non-robot branch, so both branches fully state visibility. Setting it once before the branch would also work, but it makes the robot path hide a view it just showed.

The long-click listener calls mCallBack.rootLongClick and then returns false. That leaves the gesture unconsumed, so the click still fires on release and opens the chat. Returning true marks the long press as handled.

A test should turn off item animation and have a robot row move position so a recycled view gets rebound. It should then check that only the robot row's id_tention is GONE. It should also hold a touch past the long-press timeout, release, and assert that no activity was started.